Every fragment injector, this one included, calls two helpers whose names (`dagger.internal.b_2.a` and `dagger.android.support.g_2.a`) say nothing about what they do. Nobody can tell that one wraps the call-helper factory in a once-only provider and the other installs the dispatching injector. The injectors should call Dagger's named, documented entry points instead, so they can be read and maintained.

In the constructor, `callHelperProvider` is built by passing `SingleCallHelperFactory.create(...)` through `dagger.internal.b_2.a`. The intent is probably to memoize it, so that one call helper is shared by all injections from this injector. In `inject`, `dagger.android.support.g_2.a(fragment, sub.getDispatchingAndroidInjector())` runs before any field assignment and probably sets the fragment's dispatching injector. Both names are unclear, and the same pattern repeats across the sibling injectors. I will use `DoubleCheck.provider` for the wrapping and `DaggerFragment_MembersInjector.injectAndroidInjector` for the install. These are Dagger's own public names for those jobs. I am not writing local wrappers, because they would only add another indirection.

The behaviour has to stay the same. The constructor still reads component fields eagerly, so a null component still fails there with a NullPointerException. The injector install still runs before the assignments to `preferences` and `sipCommand`. I still need to check that nothing else in the project calls the old helpers. A test should check two things: repeated `callHelperProvider.get()` calls return the same instance, and after `inject` the fragment's fields are populated as before.